The access points panel still refers to the soft key view listener by its old standalone type, while the keyboard framework now uses the listener that is nested with `SoftKeyView` (as `KeyPointerTracker` and `AccessPointsBar` do). The panel should accept and store that listener type so it matches `ISoftKeyViewsHolder` and everything keeps compiling.

`AccessPointsPanel` implements `ISoftKeyViewsHolder`. It keeps a `keyViewListener` field and overrides `setSoftKeyViewListener`, and both are typed as `SoftKeyViewListener` from the keyboard package. Elsewhere the listener type now lives with `SoftKeyView`. `KeyPointerTracker` implements it, and `AccessPointsBar` is moving its field and override to the same type. That probably means the interface method signature changes as well, so I still need to check `ISoftKeyViewsHolder`. If the panel keeps the old type, its `@Override` no longer matches, and `SoftKeyView` may not accept the listener either.

The fix only swaps the type. I change the import, the field declaration and the parameter of `setSoftKeyViewListener` to `SoftKeyView$Listener`, the spelling the sibling files use. The method body keeps its identity check against `keyViewListener` and still pushes the listener to its children. I'm not adding an adapter between the two types, because every collaborator is moving together. There is no behaviour to test beyond the build compiling. A quick check that setting the listener on the panel reaches its child key views would confirm nothing got lost.